The income adapters in the mine module look up their layouts and views through the shared `app.resources2` holders (`LayoutIds`, `ViewIds`) rather than through the module's own generated resource class. This leaves the module depending on an indirection it shouldn't need. Resources should be referenced the standard way from the module's own package. That keeps the adapters self-contained and behaviorally unchanged, including `MasterAuditAdapter`'s header row at position 0.

`MasterAuditAdapter` passes `LayoutIds.item_master_audit` to `BaseQuickAdapter`. In `convert` it fetches `tvDate`, `tvName`, `tvBalance`, `tvApplying`, `llTitle` and `llInfo` through `ViewIds`. These are the same names the module's own `com.talvono.mine.R` should expose as `R.layout.item_master_audit` and `R.id.*`. So the fix is a mechanical swap: drop the two `app.resources2` imports, import `com.talvono.mine.R`, and replace each reference one for one. I'm keeping the view types (`TextView`, `LinearLayout`) and the local names identical. That way the position-0 header logic, which checks `getItemPosition(item) == 0` and leaves that item's fields unbound, is untouched.

The same pattern runs through the other income adapters: `BDGuildStatAdapter`, `InviteBDListAdapter`, `ChargingIncomeAdapter` and `BDCenterDetailsAdapter`. They should move together so the module no longer mixes the two styles.

One thing still needs a look: every id used here must really exist in this module's layouts under the same name, or the build fails. A shared id like `tvName` could also resolve to a different layout's view. A quick check is that `MasterAuditAdapter` still inflates and binds: the header row shows only `llTitle`, and later rows show `llInfo` with the date and balance filled in.